The base tool class and the other shapes have moved to a new shared vocabulary: stroke width instead of thickness or line type, bounds, event handling, template instance, session identifiers and a "moving" gesture. The freehand tool still uses the old names, so it no longer lines up with its base class. It also starts every stroke in the wrong state. When the pointer goes down, the secondary color replaces the chosen color, and the chosen stroke width is never applied. Freehand drawing should compile against the shared API and draw in the user's current color and stroke width.

When the mouse is pressed to start a new freehand stroke, the tool calls setColor twice in a row: first with PaintState.getColor(), then with PaintState.getSecondaryColor(). The second call overwrites the first, so every new stroke takes the secondary color. No call takes the stroke width from PaintState, so the line width comes from whatever the tool held before. That looks like a slip: the second line was probably meant to set the width, not a second color. I want the press to set the primary color and then set the stroke width from PaintState.getStrokeWidth(). With that, the CREATE operation built right afterwards carries both values the user picked.

The other part of the work is alignment. LineTool, OutlineBoxShape, TextElement and the base Tool have moved to the new names. This class still calls getThickness, writes lineType, calls setLineType, overrides getBoundingBox, processEvent and getToolInstance, and builds operations from sourceId and agent.id. In the new scheme those become getStrokeWidth, strokeWidth, setStrokeWidth, getBounds, handleEvent, getTemplate, session and agent.session. I am choosing to rename in place and not add thin forwarding methods under the old names. Those would hide the mismatch, and the overrides would quietly stop overriding once the base method names change. The dragging, dragStartX and dragStartY fields become moving, moveStartX and moveStartY, which matches what the gesture does. That probably means they are declared in the base class, which I still need to confirm.

The serialized layout stays the same. After the three color bytes, the byte that used to hold lineType now holds strokeWidth, in the same position, and the read side feeds that byte to setStrokeWidth. One thing needs a look: out.write keeps only the low 8 bits, and the read casts to byte, so a width above 127 would come back negative. I should check what range PaintState allows. The delegation to LineTool.INSTANCE while the color is temporarily swapped now has to call handleEvent. The fallthrough in the default case has to call super.handleEvent.

getBounds still copies the rectangle from super.getBounds before growing it, so the stored bounds are not changed. It grows by half the stroke, rounded up, only when the width is greater than 1. getFullBounds now builds on getBounds. In hitTest, the width passed to the segment tests becomes getStrokeWidth. The comment there notes that a single point has no segment and is never hit. I will leave that behaviour as it is.

In the press, drag and release branches, opcodes 50, 59 and 69 keep their payloads. Only the sender and agent fields change to session and agent.session. The move payload is still bounds plus pointer minus move start, and during a drag the move start advances after each event. On every release, creating, moving, handleIndex and sendCounter still reset.

Tests should pin down the following. After a press with distinct primary and secondary colors and a chosen width, the tool holds the primary color and that width. The CREATE bytes carry that width in the fourth byte and survive a write/read round trip. getBounds for width 5 grows by 3 on each side, as the existing comment states. A drag of a selected stroke emits opcode 59 with bounds.x + x − moveStartX, and a second drag event sends only the movement since the previous one.